The ML avatar's engine binding is out of step with what the ML sessions now consume. The session wiring expects the component's first kind to yield the engine host that runs a frame engine on the main and background dispatchers. Today that kind still builds a bare avatar session with an older input list: audio output, diagnostics and frame source, plus the timer, clock and lifecycle passed in by hand. Resolving the ML session's engine therefore fails at runtime. The binding should produce the engine host from the inputs the providers now supply, so ML avatar sessions can start.

Kind 0 of ComponentFactory currently reads ten dependencies and returns an AvatarSession. It casts dependency2 to AudioOutput, dependency3 to TraceLogger, dependency4 to DiagnosticsCollector and dependency5 to FrameSource. It also passes SessionClock.INSTANCE, AppLifecycle.INSTANCE and a null-checked RealTimeTimer.INSTANCE straight into the constructor, along with a ConfigOption of byte 3. The FrameSource it fetches is never passed to the constructor.

The consumer has moved on. CombinedProvider kind 7 now casts its first provider, which is this factory's kind 0, to AvatarEngineImpl and wraps it in AvatarEngineDeps for the ML sessions. As long as kind 0 returns an AvatarSession, that cast throws. The providers feeding kind 0 have also been reshuffled. Dependency2 is now the speech decoder, dependency3 the speech player and dependency4 the trace logger. Each of the old casts would fail on the new objects before the constructor is even reached. SwitchingProvider2 kind 1, which supplies the engine factory, has also changed its own inputs. That supports reading the whole chain as a new shape rather than fixing one cast.

My plan is to split the work into two layers. First I build the AvatarSession from only what it still needs: the engine factory, decoder, speech player, trace logger, splice budget, frame sink, model store and ConfigOption of byte 3. Then I hand it to AvatarEngineImpl together with the main dispatcher from dependency8 and the dispatcher from dependency1. The timer, clock and process-importance reading move inside the host. Because of that, the RealTimeTimer and AppLifecycle imports and the explicit checkNotNullFromProvides on the timer go away here. DiagnosticsCollector drops out too, since nothing here uses it any more. I could instead keep AvatarSession's long constructor and add a separate binding for the host. But CombinedProvider #7 already points at kind 0 as the host, and a second binding would leave a session that nothing consumes.

Dependency5 needs care. Its value is no longer an input to anything I build. I still call get() on it rather than dropping it, so whatever that provider does on resolution still happens when kind 0 is built. That probably includes a context null check, but it needs a look before I rely on it. I also rename the local dispatchers to say which is the main one. I need to confirm that the dispatcher behind dependency1 is really the one AvatarEngineImpl expects in its second slot, because the names only help if they match the bindings.

Other pieces have to line up for this to run. AvatarEngineImpl must take the main dispatcher, the background dispatcher and the built session in that order. AvatarSession must have the eight-argument constructor. Any code that still fetches kind 0 expecting an AvatarSession would now break, so I need to search for other users of this provider. The other edits in the same sweep look independent of kind 0: the frames provider, device info, the application holder and LiveKit's OkHttp client. I will check only that they compile together.

A test should resolve kind 0 with fake providers: an engine factory, two distinct dispatchers, a decoder, a speech player, a trace logger, a splice budget, a frame sink and a model store. It should assert that the result is an AvatarEngineImpl and that dependency5's get() was called exactly once. It should confirm the main and background dispatchers reach the host in the right positions. It should also resolve CombinedProvider kind 7 over this provider and check that AvatarEngineDeps builds without a cast failure.